The media picker code calls the picture library's mime-type helper through short names that say nothing about what they do, such as `b.qJ()`, `b.qI()`, `b.cP(path)`, `b.cO(...)` and `b.l(file)`. That makes the gallery filter, the crop URL check, the compress decision and the upload content type hard to read and easy to get wrong. Every call site should use descriptive names on the mime-type helper. Picker, crop, compress and upload must behave exactly as they do now.

In `MediaPicker`, `openPicker` passes one of two helper results to `openGallery`, depending on whether `mFrom == MODE_SINGLE`. Single mode means images only, otherwise any media. The crop setup calls a helper to check whether `path` is an http URL. `compressImage` turns the file into a type string, then into an integer, and only treats `mineType == 1` as an image. The upload builds `UploadOptions` with the file's type string. None of this can be read from the call sites. I'm giving the helper class in `com.luck.picture.lib.config` the name `PictureMimeType` and giving its methods names that state their job: `ofImage`, `ofAll`, `ofVideo`, `isHttp`, `fileToType` and `isPictureType`. The alternative is comments at each call site, but those would drift and leave the same short calls in other places.

This is a rename only. Each call keeps its arguments and the order of nesting, so the single-versus-all choice, the `== 1` compare and the type string sent to upload all stay the same. Every other caller has to move at the same time or the build breaks. `ApplyCircleActivity` already refers to `PictureMimeType`. `CameraActivity` has the same nested type check, and `ChanaCaptureFragment` imports the class and uses the video filter. Other callers probably exist and need a search. The check is that the project compiles with no reference to the old names left. After that, I want to confirm that single mode still shows only images, that http paths are still detected for crop, and that small images and GIFs still take the same compress branch.